Every loader that turns a DAO query result into a PagedResult still casts totalCount to Integer, and many also cast the records to a raw Collection. These casts are now redundant noise. We want clean, typed construction of paged results across the loaders, including PermissionConverter.

In PermissionConverter, both paged query paths take a QueryResult from the DAO, one through SqlitePermissionRetriever and one through RoleLogReader. Each builds a PagedResult by casting query.totalCount to Integer and casting the records to a typed Collection. The count cast probably dates from when totalCount was declared more loosely. It now looks unnecessary and only hides type mistakes, so I want to drop it here and pass totalCount straight through. Before I do, I still need to confirm that totalCount is declared as a type PagedResult's constructor accepts.

I am keeping the Collection<DAOPermission> and Collection<DAORoleLog> casts on the records. convertList still probably needs the element type, and the records field may not carry a generic type. Some other loaders drop their raw Collection casts in the same sweep, but each site has to be checked against its own helper. Behaviour should not change. The DataAccessException-to-ServiceException wrapping and the use of the query's total rather than the list size both stay as they are. A test should pin down that the returned PagedResult reports the DAO's totalCount even when the returned page holds fewer records.